The screens that show a Facebook native banner when Google ads aren't selected call the loader under different packages and method names (loadAd, load, showBanner, loadBanner). I want one consistently named loader that every screen calls the same way, so the native banner behaves uniformly and the calls are easy to maintain.

In OpenAlbumActivity the non-Google branch imports NativeAdLoader from the ads package and calls loadAd with the relFasBanner container, the framefbattach frame and the nativelayfbsLayout layout. Other screens reach what looks like the same job through different entry points. Some import from app.ads, FavoriteActivity goes through bannerads.BannerAdLoader, and the method names vary. This scattering is why I'm consolidating on a single NativeAdLoader in a nativeads package. That loader exposes loadNativeAd(activity, container, frame, layout). It hides the container when adstatus isn't "1", when fbnativebanner is empty, when there is no network, or when remove-ads or premium applies. Otherwise it shows a loader placeholder until the ad renders or fails.

Keeping the same four arguments means each caller only needs its import and method name changed, with no changes to layouts or call shapes. In this file that is the nativeads import and the loadNativeAd call. The Kotlin call still passes this as the Activity. Whatever references to the old loader classes remain probably need a look so they can be removed. A check should confirm the container goes GONE when the gating conditions fail and becomes visible with the rendered ad on load.